The Datecs driver, and the other receipt printer drivers (RCH, Posin, Bixolon, Epos IP), raise printer errors with bare integers such as 7, 8, 9, 11 and 14. A reader cannot tell from the code which failure is meant: network, command failure, unsupported operation, bad configuration or wrong refund sequence. Each raise should name the kind of failure it reports, using one shared vocabulary across all drivers. The numeric codes that callers, error handling and logs already see must stay exactly the same, and no driver's behaviour may change.

Every `PrinterException` in this driver is built from an integer literal. An `IOException` while opening a connection, sending text or resetting becomes 7. A non-"0" first character in a printer reply, or an `IOException` after the connection is up, becomes 8. `printReceiptPreview` raises 9. A bill that fails `BillTotals.isRefundSequence` raises 14 before any connection is opened. Bixolon also uses 11 when its config or address is null. The same literals appear in RchPrinter, PosinPrinter, BixolonPrinter2 and EposIpPrinter. The comments in several places exist only to explain what the number means, for example "not 7" or "a printer error (8), not a connection error (7)". That shows the literals don't document themselves.

The fix is to give each code a name on `PrinterException`: `NETWORK_EXCEPTION` for 7, `PRINTER_COMMAND_FAIL` for 8, `OPERATION_NOT_SUPPORTED` for 9, `PRINTER_CONFIG_WRONG` for 11 and `PRINT_REFUND_SEQUENCE_WRONG` for 14. Every raise site then uses the name. I'm keeping them as int constants passed to the existing int constructor. I'm not switching to an enum or to exception subclasses. Either of those would change the constructor signature and every catch site. Anything that compares or stores the integer, such as error-to-message mapping or tracking output, would break or need rework. With int constants the value each exception carries is identical to today's, so this is purely a readability change.

The risk is getting a mapping wrong. Each site has to keep its current meaning. Connection-level `IOException`s stay network errors and post-connection ones stay command failures. The distinction in the close path, which deliberately reports 8 rather than 7, is the easiest to get wrong. So are the nested try blocks in the print path, where the inner catch is a command failure and the outer catch is a network error. The extra "-111016" acceptance in the status check and the `sneakyThrow` wrapping stay exactly as they are. Only the argument changes.

The constants themselves have to be added to `PrinterException` with exactly those values, if they aren't there already. I also need to sweep the other drivers shown, and probably the remaining printer implementations, for any leftover literal. Other codes may exist in the exception that these drivers don't use. I should check whether they deserve names too, but I won't invent meanings for values I can't confirm.

Some comments still refer to the codes by number, such as "not 7" near `closeConnection` and the Epos note about 8 versus 7. They remain accurate because the values don't change. Still, they would read better if they used the new names, and I'll decide on that as I touch each spot.

For tests, the main thing to pin down is that each named constant equals its historical integer (7, 8, 9, 11, 14). Any drift there would silently change what callers see. Beyond that, one behavioural check per category is worthwhile. A refund bill that fails the sequence check should yield the refund-sequence code without opening a connection. `printReceiptPreview` should yield the unsupported-operation code. A reply whose first character isn't "0" should yield the command-fail code. An `IOException` from `openConnection` should yield the network code.